The key handling in RunnerCanvas compares key codes against bare numbers such as 35, 42, 52 and 54. This makes it hard to tell which phone keys pause, open the menu, slide or jump. The handlers should read clearly in terms of keypad keys, with no change in behaviour.

In the press handler of RunnerCanvas, the switch cases for 35 and 42 close or open the menu and set active. The cases for 52 and 54 start a slide or jump, guarded by gameOverShown, menuOpen and readyShown. The release handler repeats 52 and 54 to call controller.release(2) and controller.release(3). Only the comments hint that 52 and 54 are the slide and jump keys. Canvas already defines KEY_POUND, KEY_STAR, KEY_NUM4 and KEY_NUM6 with exactly these values, so I use the inherited constants rather than adding my own private ones.

The values are identical compile-time constants, so the switch stays legal and the behaviour does not change. The other cases in these switches, such as the one before the pound case, are probably worth checking for the same problem. A test should confirm that pressing and releasing 4 and 6 still slides and jumps, and that star and pound still toggle the menu.